The audio cache service test sets up its own Robolectric workarounds: mounted external storage, a reset LocalBroadcastManager singleton, and cleared started services. Other tests that host services need the same clean start, so it should come from one shared place, not per-test copies.

Right now setUp in AudioCacheServiceTest does three things by hand before and after building its ServiceHost. It marks external storage as mounted through ShadowEnvironment. It nulls the support library's LocalBroadcastManager "mInstance" field by reflection, so receivers registered by earlier tests' services don't linger. And after getting the service, it clears the application's started services, because Robolectric records AudioService's bind of the cache service as a start even though no start was made. The new radio-screen walk tests also build a ServiceHost over the application and would run into the same stale receivers and phantom starts.

I'd rather move these steps behind ServiceHost than copy them into each test. That way any test that hosts services gets them in the right order: the singleton reset and storage state before services are created, and the started-services clear after the bind. I still need to check that ServiceHost's constructor and get do this. Then the test drops its imports of Environment, ShadowEnvironment and ReflectionHelpers. The existing cache tests should pass unchanged, which shows that no receivers leak between tests and no start is recorded.